Two test classes each spell out, by hand and almost word for word, how the zxing QR scanner answers the screen that started it. The copies can drift apart. The scanner's reply should be built once in the shared test host, and both tests should use it.

In NewsStreamsCardsJobsTest, the scan helper taps fabScanVcard and takes the next started intent. It checks that the action is Intents.Scan.ACTION, hands the activity a RESULT_OK reply carrying the contents and the "QR_CODE" format, and then idles. VenueExhibitionJobsTest does the same after its menu scan, and also asserts that the scanner was asked for IntentIntegrator.QR_CODE formats. I plan to move the shared steps into one static method on AppHost that returns the scanner intent. Each test keeps its own way of starting the scan, and the venue test can still check FORMATS on the returned intent.

In this file the helper shrinks to the tap plus that one call. The Intents import is no longer used here, so it goes. Intent and shadowOf are probably still used elsewhere in the class; I need to check before touching their imports. AppHost will need the assertEquals and Intents imports. The existing card tests should keep passing unchanged, and that is what proves the behaviour is the same.